The helper wrapping Jedis's zrevrangeByScore with offset and count, like its sibling wrappers, calls a strangely named accessor method on Jedis instead of the public command. The wrappers should call the ordinary public Jedis methods so their behaviour follows the real command and stays easy to maintain.

Today this Runnable/Callable wrapper holds a Jedis instance plus key, max, min, offset and count. Both call() and run() go through zrevrangeByScore$original$aGh86Y7L$accessor$u20WXKWS. call() returns its result and run() throws it away. It is unclear what that accessor does beyond the plain command. Leaning on a specially named method ties the wrapper to something outside the public API. I want the wrapper to call the public zrevrangeByScore(key, max, min, offset, count) directly. The arguments and their order stay the same, and so does the split between call() returning the value and run() dropping it.

I could keep the accessor and try to make it reliable. But the same pattern shows up across many wrappers: evalsha, decr, zcard, hmset, sort, brpop, hdel and others. One wrapper even uses a differently named accessor, zrevrangeByScore$accessor$u20WXKWS. Switching every wrapper to the public method is consistent and drops the dependency entirely. Other wrappers I have not looked at probably need the same edit, and I should check whether anything still calls these accessors. A test should show that call() returns exactly what the public zrevrangeByScore returns for a given offset and count, and that run() makes the same single call.